In the audio clip detail row, the edit icons (rearrange, remove-from-folder and similar) do not always refresh. When only one of the state values that controls them changes, the icons keep their old visibility until something else changes. They should update whenever any of their inputs changes.

In executeBindings, the row-icon block only runs when dirtyFlags overlaps 0x70. It reads favourite, paused and muted to set visibility on ivMyDownloadedPodcastRearrange, ivMyDownloadedPodcastRemoveFromFolder and the related icons. One of those inputs, probably paused or muted, has its dirty bit at 0x4, which 0x70 does not cover. When that value changes on its own, its bit is set but the block is skipped, so the icons go stale. The fix is to widen the mask to 0x74 so that bit also triggers the block. I prefer this to dropping the guard and recomputing on every pass, because it keeps the same dirty-flag pattern the rest of the binding uses.

I still need to confirm that the local read for that variable happens under a mask that includes 0x4. Otherwise the block would run with a stale or default value. The test should bind once, then change only that variable, call executePendingBindings, and check that remove-from-folder and the other icons change visibility as expected. A second case should flip favourite to confirm the edit-mode path still works.